The StaffUser model's generated serializer depends on helpers with unclear short names: v9.p0.e for the missing-field failure, v9.z_2 as the serializer interface, v9.r0_2 with its l method for the descriptor, and v9.p0.b for the type-parameter serializers. Nobody reading the class can tell what these do without chasing them down, and the other model classes share the problem. I want StaffUser to use the standard kotlinx.serialization internal API directly, under its real names. Serialization behavior should not change: the same field order, the same required fields and the same failure when a field is missing.

Right now the StaffUser deserializing constructor checks that `seen & 7` equals 7. If it does not, it passes `seen`, the mask and the descriptor to v9.p0.e, then does `throw null`. The nested $serializer implements v9.z_2. Its static initializer builds a v9.r0_2 named "com.zenranor.tepahti.model.StaffUser" with an element count of 3 and registers id, name and email through l, all as non-optional. typeParametersSerializers returns v9.p0.b. Going by how they are used, these names probably correspond to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Since the class already imports KSerializer, SerialDescriptor and StringSerializer from that library, referring to these by their library names is the consistent choice. The alternative would be to keep the v9 indirection and only add comments explaining it, which leaves a layer nobody can read.

I am only renaming. I keep the mask, the `throw null` after the exception call, the order in which the three elements are registered and their false optional flags, because the indices 0, 1 and 2 that serialize and deserialize use depend on that order. The @h8.c_2 annotation stays as it is; I am not touching it here. I still need to check that the library classes I switch to really match the current behavior, especially that throwMissingFieldException always throws. The `throw null` relies on the call never returning normally.

The other model classes, VideoJoin, DoctorRef, Membership and Doctor, get the same substitution so that they stay consistent. Once nothing references the v9 helpers any more, they may be removable, but that needs its own check.

Tests should cover three things. Decoding a StaffUser without one of its fields, for example with only id and email, must fail with a missing-field error. The descriptor must list id, name and email at indices 0 to 2. typeParametersSerializers must return an empty array.